The combo reward hand-off between the main game view and the combo gauge uses names about "bounds" and a pending "move". The code actually passes the reward a finished combo earns, which a coin sprite then carries. These names mislead anyone reading the watering and scoring flow. The names should say what is passed, with no change in behaviour.

Today the view checks comboGauge.hasPendingMove(). If it is true, the view copies the result of comboGauge.getBounds() into a field called gaugeBounds. It then spawns a CoinSprite at a randomised position and passes the two floats from that array. Inside ComboGauge, the flag, the taken slot and the pending slot are called boundsSet, boundsQueue and boundsQueue3. The method's own comment says the pair is a reward that applyComboReward queues. So the "bounds" and "move" wording is just wrong. I rename the view's field to comboBonus and the check to hasPendingReward(). In ComboGauge the flag and the three slots get reward-based names, and entityId, which only holds what setMode receives, becomes mode. I leave the getBounds() call as it is for now.

The logic stays exactly the same. The hand-off is one-shot: the pending pair is copied out, the slot is zeroed, the flag is cleared, and the same array comes back on every successful call. CoinSprite takes the two values as plain floats, so the view's reference to that shared array does no harm. ComboGauge's own hasPendingMove definition must be renamed along with this call, and any other callers probably need a look. A test should show that exactly one coin appears per queued reward, that it gets the queued values, and that nothing appears until the next reward is queued.